Some screens, such as the upsell's C page with its check-mark bullets, read text styles from the app typography by names it does not yet offer: a second regular body text, a headline and a label. Until those names exist the screens cannot compile. They should map onto the existing styles so everything looks consistent.

AppTypography already has a set of alias getters that give screen-facing names to the underlying scale. body returns bodyMedium, title and heading return the 24sp titleExtraSmall, caption returns bodySmall, and button returns bodyEmphasisMedium. The upsell bullet item styles its caption with regularBodyText2, and probably other screens want headline and label. None of these names exist yet. I'll add them as further getters beside their nearest existing aliases: regularBodyText2 maps to bodyMedium like body, headline to titleExtraSmall like heading, and label to bodySmall like caption. This keeps the sizes in one place.

I'm adding getters rather than new TextStyle fields, or rather than rewriting the callers to use existing names, because the class already resolves its other aliases this way. Each getter reads through to the base style, so any later change to bodyMedium or bodySmall reaches the new names as well. A test should check that each new name returns the same style as its counterpart.